Robolectric tests across the calendar app start activities such as HomeActivity and never tear them down. Those screens stay alive after each test finishes and can leak state into later tests. Every test should close the screens it opened once it is done, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly, in HomeTabsTest, MonthViewJobsTest, AgreementTest, AlmanacJobsTest, MoreTabTest and StartApp, and drops the controller. Nothing ever moves the activity past resumed, so its views, dialogs and anything it registered probably outlive the test. I could keep the controllers in a field in each class and destroy them in an @After, but some tests open several screens through helpers (AlmanacJobsTest's next(), MoreTabTest opening WebActivity, AboutAct or FeedbackAct). Tracking that per class would repeat the same bookkeeping everywhere.

So I want one small helper in com.velrito.calendar, Screens. It builds and sets up an activity, optionally from an intent, remembers the controller, and returns the activity. Screens.build covers the second launch in AgreementTest, which needs neither the controller nor the activity. Screens.endAll destroys every tracked screen and clears the list, and each test class calls it from an @After method. The existing assertions stay as they are, and the suites should still pass.